In the invoice management screen, a failed invoice load immediately requests the same load again, so a persistent error keeps hammering the server. Also, the selection dialog can stay open when the fragment is destroyed, which leaks the window. Failures should stop, and the dialog should close.

Right now the observer's onError calls super.onError(e) and then loadInvoices(request) with the same request. If the error is persistent, such as no network or a server fault, every failure triggers another call right away with no backoff or limit. That makes a tight retry loop that wastes traffic and can keep firing after the user has left. I'm dropping the retry and keeping super.onError, so the error is still reported. The comment will say that pull-to-refresh or the next filter change loads again. I'm not adding a retry count or a delay. That would add state for little gain when the user already has ways to reload.

Separately, onDestroy only calls super.onDestroy() and logs. selectDialog can still be showing while the fragment goes away, which leaks the window. I'll dismiss it when it isn't null and then set the field to null. A test should check two things: a single failed load produces exactly one request, and destroying the fragment with the dialog open dismisses it.